On the corporate action reply screen, tapping option 2 or option 3 when it is already selected wipes the chosen currency. The screen still looks as if a currency is set, but the confirm check rejects the reply or asks for the currency again. Re-tapping an already-selected option should keep the currency it shows. Switching to option 2 or 3 from another option should still clear it.

In the click handler, the option 2 branch sets `selectedCurrency = null` at the end. That sits outside the `if (!option2Selected)` guard, so it runs on every tap. The option 3 branch does the same after its guard. When the user taps the option that is already selected, the selection flags and images stay put, but the currency is dropped. For cash-offer types on option 2, the confirm check then asks for a fresh currency pick the user thinks they already made. Option 3 loses the receiving currency it displays in the same way. Any other reset after the guard, such as `cashReceivingSelectText` being cleared, probably deserves a look too, though I'll keep this change narrow.

The fix is to move the reset inside each branch's `!optionNSelected` block. The currency then clears only when the option is newly chosen, so a value picked under another option never carries over. I'd rather do that than save and restore the currency, because the guard already tells us whether the selection changed.

A test should pin down four cases:
- Pick option 2, choose a currency, tap option 2 again: the currency remains and confirm passes.
- Switch from option 3 to option 2: the currency is cleared.
- Re-tapping option 3 keeps its currency.
- Switching to option 3 from another option clears it.